The sale-chance details screen no longer builds against the reworked assignee bean, whose assign-flag property has a new name. Code outside the activity also needs to read and update the history adapter and the deadline/closed state, and at the moment it can't reach either. I want the screen to compile again and behave exactly as it does now. GM and IC-design-GM assignees should still be added with the flag cleared.

Right now the activity keeps `mHisAdapter` and `timeOut` private. `timeOut` is a nullable Boolean. According to its doc comment, it turns true once the deadline has passed or the opportunity is closed, and both the upload check and the timer depend on it. When assignees are loaded, the SALES_DEPARTMENT_GM and SALES_IC_DESIGN_GM branches build a bean, set `isAssignFlag = false` on it, and add it to `mGMPersonneData` or `mPersonneData`. The IC branch sets that flag twice in a row. This is redundant but does no harm.

The compile break comes from the bean side. The flag probably used to be reached through a Java-style `isAssignFlag` accessor, and the bean now exposes it as `assignFlag`. So the fix is to rename the accessor at all three call sites and keep the value false. I'm widening `mHisAdapter` and `timeOut` to plain public properties. I considered adding getter and setter methods, but other code probably only needs direct access, and wrappers would add surface without adding behaviour. Because of that, I need to look at the callers: an outside write to `timeOut` changes whether uploads are allowed and whether the timer stops. Outside code also has to cope with `mHisAdapter` still being null before it is initialised.

Related work elsewhere makes the annex-file adapter accept a nullable list. That probably means callers can now hand it missing data. A test should check that GM and IC-design-GM assignees still get the flag set to false and still land in the right lists. It should also check that the timeout state, once set, still blocks uploads and stops the timer.